The study-plan tally in the shortcut toolbar reacts to an outdated set of study-plan states: Initial, NotStarted, Expired, Unavailable, Inactive, Active, Pending and Completed. The course tab now reports the study plan with a different set of states, so the tally can miss taps or do the wrong thing. Tapping the tally should offer to create a plan when there is none, when it is loading, or when only an estimate exists. It should open the existing plan when one is active, when the goal is reached, or when a plan is active in another language. Before any state is loaded, the tally should do nothing.

Today ShortcutToolbarView starts with courseToolbarState set to StudyPlanState.Initial. Its createToolbarAction maps NotStarted, Expired, Unavailable and Inactive to the create-plan action. It maps Active, Completed and the Pending object to the open-plan action. Pending is compared with Intrinsics.areEqual and the others are matched by type. Every other state gives null. The study-plan states the course tab now sends are a different family: Unknown, NotAvailable, Failed, Loading, Estimate, GoalReachedNonActive, Active, GoalReached and AvailableButActiveInAnotherLanguage. The mapping and the default have to follow them.

I'm keeping the shape of the method, two nested type checks with null as the fallback, and only swapping the cases. The create group becomes StudyPlanNotAvailable, StudyPlanFailed, StudyPlanLoading, StudyPlanEstimate and StudyPlanGoalReachedNonActive. The open group becomes StudyPlanActive, StudyPlanGoalReached and StudyPlanAvailableButActiveInAnotherLanguage. All three open-group states are matched by type, so the equality special case for a singleton goes away and the comment should say the other-language state is matched like the rest. I considered a when-style exhaustive mapping that fails on unknown states. Null for anything unlisted is what the old code did, and it keeps the tally inert rather than crashing, so I'm keeping that.

Edge cases: the default state becomes StudyPlanUnknown, and Unknown must stay out of both groups. That way the tally gets no click listener until setCourseToolbarState runs, as the constructor comment promises. Loading and Failed going to "create" is a judgment call. They mean the plan is not open to the user, so offering setup seems right, but the product intent probably deserves a check. GoalReachedNonActive creates a new plan, while GoalReached opens the existing one.

Other code has to change with this. Anything still referring to Initial, Pending, Completed and the rest needs updating, most likely the course tab fragment and presenter that call setCourseToolbarState. The Javadoc on createToolbarAction also has to list the new groups. A test should check that each of the nine states maps to the right action: create, open, or null for Unknown. It should also confirm that a freshly built view starts in Unknown with no click action on the tally.